The GameLevel fields lastDistance and distance actually hold game ticks, and playerX holds a vertical pixel position, so the names mislead anyone reading the slow-mode or scoring code. Rename them to say what they store, and keep the Game class pause and end-of-round paths working unchanged.

In GameLevel.updateMode, distance is simply set from Game.tick. lastDistance follows it while not slowed, and slowing ends once the gap passes 48. So both fields count ticks and have nothing to do with distance. In updateScroll, playerX is set from player.posY >> 8, which is a vertical position. I am renaming them to currentTick, lastUnslowedTick and playerY. The comments get the same update so they match the new names.

Game touches these fields in two places: endRound and the state-4 pause branch. Each one subtracts the current tick from the last unslowed tick when isSlowed is set. That subtraction has to move to the new names with exactly the same arithmetic, and the endRound doc comment needs the new wording too. This is a pure rename, so I am not touching the logic. I still need to grep the whole project for any other reads of the old names, since anything missed will fail to compile. A check should confirm that pausing or ending a round while slowed still adjusts the tick the same way, and that the 10-point scoring step is unchanged.